The framework's base logging class is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version next to Logger. It should have a descriptive name that says it is a logger tagged by its owner. Every user across the app, framework and bridge modules should follow, so the codebase stays consistent and compiles.

Today SoundPlayer keeps an errorGuard field of type Logger2, built with the owning instance (this), and imports it from com.talvetra.framework.utils. The same class is used in many other places. Some code constructs it from an object, as SoundPlayer, ZipCache and ClipLinearLayout do. Some constructs it from a string tag, such as BaseBridge or "MoliveApplication". Some calls Logger2.getInstance() statically, as DeviceInfo does. Several loggers extend it: Logger, LogHelper, ViewLogger and two DebugLogger classes. The name carries no meaning, and its users already treat it as a logger keyed by a tag, so I'm renaming it to TaggedLogger rather than adding an alias or a wrapper that would leave two names in use.

This is a pure rename. Constructors, getInstance and methods such as logError and print keep their signatures, so behavior stays the same. Every import has to move, including fully qualified uses like the one in CopyAssetsToApp, and so do the extends clauses of the subclasses. Other files that still refer to Logger2 probably need the same edit, and I'll search the whole project for the old name. The test that matters is that every module compiles with no trace of Logger2 left.